When a public utility bill is saved together with an imported file and the import step fails, the save still reports SUCCESS. The failure is only logged and printed, so the user believes the bill and its readings were stored when the imported data never arrived. A failed import should make the save fail visibly: the request should end in a server error rather than a success answer. The existing flow for a bill whose import succeeds should keep working, and its test should keep passing against the in-memory test database.

In PublicUtilityManual the import path ends in two catch blocks, one for PCMSException and one for any other Exception. Both call logger.fatal and printStackTrace and then fall through. The method returns normally, so the request handling above it carries on and answers SUCCESS even though the import procedure threw. That swallowing is the whole cause. The bill row is saved, the imported data is missing, and nothing in the response says so.

The smallest fix is to keep the logging in both blocks and then throw a RuntimeException that wraps the caught exception. I could instead return some error marker and teach the caller to turn it into a failure message, but that changes the method's contract and every caller would need a look. An unchecked exception gets out through the existing ProcessAction flow without touching any signatures, and the web layer probably already turns an uncaught exception into an HTTP 500. Wrapping also keeps the original cause for the log and the stack trace.

Rethrowing has a knock-on effect in the tests. Under H2 the import calls a database procedure and a sequence that H2 does not have. Up to now the happy-path test, aBillWithAnImportedFileLeadsOnceToItsPage, probably passed only because that failure was swallowed. So the test needs its own setup: create WATER_IN_SEQ if it does not exist, and register PROC_INF_WATER_IN as an alias to a static no-op method in the test class. The method's parameters follow the procedure's arguments: two ints, two java.sql.Date values, a user name and an organize ID. With that in place the happy path runs for real. Both statements use IF NOT EXISTS, so running them again is harmless.

A new test should pin down the failure case. It removes bill 9735, drops the alias so the procedure call must fail, and puts a date range and an import file name into the WebSession so the save actually reaches the import. Then it posts the save and expects it to fail. WebApp.post probably signals a non-success response with an AssertionError, so I catch that and assert that the message starts with "HTTP 500". If the post returns normally, fail() flags that success was answered. The finally block clears both session entries so they cannot leak into other tests. The happy-path test re-creates the alias itself, so test order does not matter.